In checkRealNameStatus, the local holding the cached device certification JSON is called `str`. That name says nothing about what it holds, so the real-name check is harder to read and review. Rename it to something descriptive, with no change in behavior.

Today checkRealNameStatus reads the cached certification from SharedPrefsHelper under "device_certification_prefix" plus the push id, and puts it in a local called `str`. It also reads the "realname_error_hint_ignored" flag. If the user has not ignored the hint and the string is non-empty, it parses the string into a UserInfoEntity with the JSON parser and catches any parse exception. The only problem is readability. `str` tells a reader nothing, even though the comment above it already says it is the cached certification.

I'm renaming it to cachedCertification, which matches that comment. I'm not restructuring the method. The local is used three times: where it is read, in the emptiness check, and as the fromJson argument. All three change together, and nothing outside the method refers to it. Behavior stays the same, including the ignored-flag short circuit and the exception handling. No new tests are needed; existing coverage of the banner logic, if there is any, should still pass unchanged.